The sheet click actions start their coroutines through a helper whose name is unclear. Each call passes two nulls and a trailing 3 that only make sense with the comments beside them. Anyone reading or changing these actions has to trust those comments to know that the launch uses the default context and default start. I want every one of these launch sites to state plainly that it launches on the scope with the empty context and default start. Behaviour, including which coroutine each mode starts and what each returns, must stay exactly the same.

Today `CoroutineLaunchAction.invoke` switches on its mode. Values 0 through 4 each pick a specific coroutine, built from `sheetState` with a null continuation, and anything else falls to `HideSheetCoroutine`. Every branch hands that coroutine to `g0.E(scope, null, null, job, 3)`. The comment in case 0 says the trailing 3 marks both null arguments as defaults, so the launch keeps its default context and start. Case 4 returns whatever that call produces, the launched job. Every other branch returns `Unit.INSTANCE`.

The problem is readability, not behaviour. `g0.E` is an opaque name, and the meaning of the null, null, 3 pattern lives only in a comment. I will call `kotlinx.coroutines.BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those explicit values are exactly the defaults the mask selected, so each launch should behave as it does now. I could keep the masked form and just add better comments, but the call would still name an unclear helper and depend on a bit mask. Passing the real default values removes both. I use the fully qualified name rather than adding imports, so the call site reads on its own. After that the `kotlinx.coroutines.g0` import has no remaining use in this file and can be dropped.

Case 4 is the edge case. `launch` returns the `Job`, and `invoke` returns `Object`, so returning it directly keeps the current contract. Callers that use that return value should see no difference. The other branches still discard the job and return `Unit`.

The same pattern appears in several other actions, and they move together:
- `AmountBreakdownOpenAction`
- `LockerDetailCoroutineAction`
- `ShowBottomSheetAction`
- `DropdownActionLambda`
- `LockerDetailBreakdownAction`
- `PaymentEvent`
- `APPreCancellationCloseAction`

In `APPreCancellationCloseAction`, the result is held as `x1` and `invokeOnCompletion` is chained on it. That still needs a look to confirm that the job returned by `launch` is assignable there. The `x1` import stays in that file.

A test should drive each mode against a test scope and check a few things:
- the expected coroutine type is started on that scope;
- it runs immediately under the default start rather than lazily;
- mode 4 returns the active job, while modes 0 to 3 and the fallback return `Unit`;
- a mode of 5 or higher still starts `HideSheetCoroutine`.